Two formula-saving paths let bad definitions through. First, the batch save of constants does not check the data type, so a constant with no data type or an unknown one is stored. The single-formula path already refuses such a constant with "ctp.formulas.error.unknownDataType". Second, when a stored Variable is updated so that its expression refers to itself, validation runs against the old compiled definition and accepts it. The recursion then only shows up at evaluation time. Both should be refused at save time, and the stored formula should be kept unchanged and still usable.

Today the validate path checks that getDataType is non-null and maps to a DataType enum, but the constant batch loop only runs the name-existence check, checkName and FormulaUtil.validateConstant. I'll move the data-type check into a small private static helper and call it from both places, so the two paths give the same message. A test should batch-save an untyped constant, expect that error, and then confirm the name is still free.

For Variables, validate calls FormulaUtil.validateFormula(formula), but the runtime is compiled from what is stored. A reference to the formula's own name therefore resolves to the old definition (say "3"), not the new self-referencing one, and nothing recurses. To expose the recursion, I'll compile a set made of the candidate plus every stored formula whose name differs (from findFormulas with an empty map), then run validateFormula. Afterwards, in a finally block, I'll recompile with FormulaUtil.compileFormulas() so the stored definitions come back whether validation passes or throws.

Evaluating the self-reference then overflows the stack. FormulaUtil now catches StackOverflowError and turns it into "堆栈溢出，请检查是否有递归调用。", the same wording used for recursive Groovy functions. The test should save rate4 = "3", try to update it to "rate4 + 1", and expect that message. It should also check that the stored expression is still "3" and that evaluating it still gives 3, which shows the finally-block recompile restored the runtime. Recompiling everything on each Variable validation costs more, but it stays correct across mutual references.